Our shared title popup is called in different ways on different screens. Some screens pass the message, the button labels and the cancel flag under one set of argument names, and others use a different set. The splash screen's popups (emergency notice, major and minor update prompts, network error) should follow the same naming as the rest of the app. Callers then read alike, and the popup can change without each screen breaking in its own way. Also, when the splash screen is entered again, its repeat init request should say where it comes from. Today it asserts that the network is available.

The splash screen builds four popups through DefaultTitlePopup: EmergencyPopup, UpdateMajorPopup, UpdateMinorPopup and the network-error popup in SplashPopupContents. Each passes the text as msg, the button labels as positive and, in the two update popups, negative, and the dismiss behaviour as isCancelable. Other screens call the same component with their own names; the logout popup in the member info screen uses okText, cancelText and onClickButtonOk. The component's parameters are being unified to contentText, positiveText, negativeText, cancelable and the onPositiveClick/onNegativeClick pair, so every caller has to move to them.

I keep the splash calls a straight rename: the same strings, cancelable still false, and the same click handlers. I considered adding thin wrappers that keep the old names, but that keeps two vocabularies alive, and the point is to have one. The member info call now passes an empty contentText, which suggests the text is required with no default. The splash popups all supply real text, so that does not touch them.

The second change is in the LaunchedEffect. The first entry runs the full init: Firebase token, GUUID and the rest. On later entries the splash sends RequestInit(isNetworkAvailable = true), which hard-codes a network claim it never checked. The intent is changing to carry isSplash = true instead, naming the caller rather than guessing connectivity, and I am trimming the comment to match. How EntryViewModel now handles connectivity for this path probably needs a look, because the old flag may have gated some behaviour. Any other place that builds RequestInit must also move to the new argument.

A test should pin down a few things. All four splash popups stay non-cancelable and show the right text and labels. In the network-error popup, the positive button still dismisses the popup and goes back. In both update popups, the positive and negative handlers still reach their callbacks. A repeat splash entry, with isFinishInit already true, sends RequestInit with isSplash = true and does not rerun the one-time init.